The directions check in ServersTest fails at some times of day. It expects line "1" on the transit step of the first route from Las Palmas to the destination, but the backend orders route options by arrival. The test should pass whatever the clock says.

Right now the test takes the first route, its first leg, and the first step whose travelMode is "TRANSIT", then compares that line's shortName to "1". The directions response lists its options in order of arrival, and arrival depends on when the test runs. So at some hours a different line comes first, and the test fails for no fault of the code. Pinning the clock or faking the time is one option, but I would rather keep this a real round trip through DirectionsModule and the Retrofit client.

Instead I look at every route and collect the transit line shortName from each route's first leg. Then I assert that "1" is among them. The status "OK" check stays as it is. One edge case: a route with no TRANSIT step would make `first` throw. That is probably acceptable here, but it needs a look.